When an app updates sdk_info or x32History through the push provider, the sync broadcast carries only the selection and its arguments, not the new values. Other apps receiving it cannot apply the update. The broadcast should include the updated values so the change reaches their copies.

In SdkInfoTable.update, after the write, the code builds a bundle with "_app_name", "t_action" set to 2, "t_path", "t_selection" and "t_selectionArgs", then sends it. The doc comment says plainly that the new values are left out. A receiver in another app therefore knows which rows changed but not what they changed to. Putting the ContentValues into the bundle as a parcelable under "t_values" fixes that. ContentValues is already Parcelable, so nothing needs to be converted. I update the comment to match. The receiving side probably already reads "t_values" for inserts, but I still need to check that it applies them for action 2.

SdkTable and X32HistoryTable have the same gap and get the same fix, using their KEY_VALUES constant. A test should update each path twice, then rebroadcast a captured update under a different "_app_name". It should check that the row ends up with the broadcast's values, and that delete still sends action 1.